On the ranking screen, the scrolling message list shows a duplicate entry: the first item added automatically after the three initial ones repeats the third. Separately, a failed radio data fetch is retried immediately and repeatedly, which hammers the server. Both should stop.

After the first three items are placed, `index` is left at 2. The delayed `WHAT_ADD_DM` handler then probably reads `radioList` at `index` before advancing, so the first automatic item repeats the third one already shown. I set `index` to `3 % radioList.size()` once `textView2` is added. The modulo wraps the index back into range when the list has three or fewer entries, so it never runs past the end. A size of zero would break the modulo; this branch probably only runs with a non-empty list, but I need to check that.

In `onFail`, a transport failure posts `WHAT_RADIO` with no delay. The fetch loops with no pause for as long as the network is up but the request keeps failing. I considered a short backoff, but the simplest fix is to post it with the same 300000 ms delay the regular refresh is described as using. A test should check that the fourth displayed item is `radioList[3 % size]`, and that a failure schedules `WHAT_RADIO` after that delay rather than at once.